When an EmotionView is created in code without XML attributes, the emoji cells have zero size and nothing visible shows. The view should fall back to the same default emoji size that it already uses when the attributes leave the size unset.

Today emotionSize is declared as 0 and is only assigned inside the `attrs != null` branch. That branch reads R.styleable.EmotionView_emotionSize and falls back to DensityUtils.dpToPx(32f). When the view is built programmatically, attrs is null, the field stays 0, and every cell then has zero size. The field's own doc comment says as much. So the 32 dp default exists but applies only to the inflated path.

The smallest fix is to assign emotionSize = DensityUtils.dpToPx(32f) before the attrs check. The styled-attribute read then overrides it when attrs exist, and both paths agree. I could instead add an else branch, but setting the default up front keeps the logic flat. I'll update the doc comment to describe the 32 dp default.

I should check which dpToPx overload takes no context. The height default here passes context, but the existing fallback call already uses the one-argument form. A test should build the view with attrs null and assert emotionSize is nonzero and equals the dpToPx(32f) value. It should also check that an explicit emotionSize attribute still wins.